When a key is in the issued state and the user is not a guest, the key state view does not show a proper screen. It falls through to whatever child a negative index selects. Non-guest users should instead see their available and assigned access point cards, so the screen reflects what they can open.

In checkOutState, the branch that handles the issued state for non-guests (the else side of what is probably a role check) sets position to -1. The caller only guards the upper bound: it calls setDisplayedChild whenever pos is below getChildCount(). So the -1 goes straight through, and the flipper ends up on whichever child a negative index selects, probably the last one, instead of a deliberate screen. The comment beside that guard even notes that the -1 still reaches setDisplayedChild.

I'd rather give non-guests a real screen than add a lower-bound check in the caller, because skipping the call would just leave a stale child showing. I'll call showCards with availableAccessPoints and assignedAccessPoints and return position 4. That should be the child showCards fills, but I need to confirm it in the layout. With no negative return left, I'll reword the guard comment to say checkOutState never returns a negative position. A test should check that a non-guest in the issued state lands on child 4 with the cards filled in.